On the order confirmation page, a shopper with no delivery address who taps submit is asked to add one. If they close that form, pick an address from the address row instead, and tap submit again, no order is placed and payment never opens. They are stuck on the page with a ready address. Submitting after an address has been chosen this way should go through to payment like any normal order. The coupon selection should also reflect only coupons actually applied. A test should cover this whole path so it does not break again.

In ConfirmV2Activity the submit handler sets `isSubmiting = true` before it looks at `addressInfo.addressInfo`. When that is null it calls `presenter.checkHasAddress(1)` to prompt for an address, and it never clears the flag on that branch. No order request goes out there, so whatever would normally reset the flag after a confirm never runs. The next tap on submit is then treated as a submission already in progress, and nothing happens. That fits the report: the first tap shows the address prompt, and every later tap is dead.

The smallest correct fix is to clear `isSubmiting` right on the null-address branch, before handing off to `checkHasAddress`. I could reset it when the address form closes or when an address result comes back, but there are several of those exits: closing the form, confirming the discard dialog, and returning from the address list. Each would need its own reset, and I would likely miss one. Only the branch itself knows for certain that no submission started, so the reset belongs there.

There is a related problem in the re-confirm callback that `presenter.confirmOrder` takes. The Runnable always sets `couponList[0].current = 1`, and sets `couponList[1].current = 2` when there is a second entry. Since `current` is a 1-based position in the coupon dialog and 0 means no coupon, this marks a coupon as chosen even when `tmpCoupon` holds none for that slot. Picking an address probably goes through a re-confirm like this. In this test the cart has a single line and no voucher is drawn, so the dialog state would then disagree with the order. I will record whether `tmpCoupon[0]` and `tmpCoupon[1]` are non-null before calling `confirmOrder`, and set `current` to 0 for any slot without a coupon. Reading them before the call matters because the Runnable runs later, after `tmpCoupon` may have changed.

On the test side, the existing settle test builds HomeActivity, switches to the cart tab, waits for "Phone case", drains, taps `tv_confirm` and starts ConfirmV2Activity inline. The new test needs the same path, so I will move it into a helper, `confirmFromTheCart`, that both tests use. The settle test's assertions stay as they are.

The new test signs in and adds one line to the cart, then opens the confirm page and waits for "Add a delivery address". It taps `tv_submit` and waits for the fragment tagged "address" to have a view. Then it closes that fragment through `iv_close` and accepts the positive button of the latest AlertDialog. The address is created through `MemberApi.createAddress`, and its country code must come from `CLanguage.getCurrentCountryCode()` so the address list accepts it for the shop's country. Next the test clicks the address row and builds the started AddressListActivity. It waits for "9 Silom Rd", idles briefly with `StartSupport.idle(600)` so the list is clickable, then picks the address and waits for the list to finish. The list's result is fed back with `receiveResult`.

Finally the test waits for the address to appear on the confirm page and taps submit again. It must assert that SelectPayActivity starts with an `order_no` beginning with "SO". That assertion is what pins the stuck flag: without the fix, the second tap starts nothing and the wait fails.